The helper that builds the auto-submitting POST form HTML in WebViewforSaral is called getValue and takes a parameter named appId, although it receives a URL. The caller also converts an already-String result to a String again before logging it. The code should say what it does, with the logged output and intent behaviour unchanged.

Right now the click path builds the service URL and passes it to getValue(url). That method concatenates the URL into an HTML string with a form whose method is POST and whose action is the URL. The caller then calls html.toString() on what is already a String, stores that in data, and logs it with Log.e. The name getValue says nothing about the result, and appId misdescribes the argument, which is the full URL with its percent-encoded query. I plan to rename the method and its parameter so they describe the form HTML being built. I will return the concatenation directly and log html without the extra variable.

This is a pure rename and cleanup, so the markup string stays character for character the same, and so do Uri.parse(url) and the startActivity flow. Since getValue is private, only the call site needs updating. A check should confirm that the logged string is identical for the same URL, and that the intent still receives the same data URI.